Screens that read remote config (welcome back, splash, language start, intro and others) get their config key names through a helper class, `d_2`, that lives under the `com.bumptech.glide` package. That class has nothing to do with image loading, and its single-letter members (`a`, `p`, `r`, `s`, `q`) say nothing about what they return. Anyone reading these screens has to go look up the helper to learn which config key is being fetched. The helper should sit in a remote-config package with descriptive names. Every screen should keep reading exactly the same keys and defaults as today.

Today `WelcomeBackActivity.onCreate` reads `d_2.a` to get the `AppKeyConfig` and takes its `WelcomeBackKey`. It calls `d_2.r()` to name the app-wide `RemoteConfigAppAllModel` entry. It calls `d_2.p(name, fallback)` three times to resolve the screen config, the interstitial config and the native ad config, with the fallbacks "screen_welcomeback", "ad_inter_welcomeback" and "ad_native_welcomeback". From the call sites, `p` probably returns the configured name when it is usable and the fallback otherwise. A comment in the language screen says a null or blank name falls back. None of the names say that, and the `com.bumptech.glide` package points a reader toward the image library instead of remote config.

I want a class named `ConfigKeys` in a `remoteconfig` package. `appKeys` replaces `a`, `keyOrDefault` replaces `p`, and `appConfigKey()` replaces `r()`. The intro screen also uses `s()` and `q()`, which become `screenIntroKey()` and `interIntroKey()`. Another option is to leave the helper where it is and add comments at each call site. I'm not doing that, because the comments would have to be repeated everywhere and the misleading package would stay. A full rename with one import swap per file is mechanical, and the compiler catches every caller it misses.

Behaviour must not change. `keyOrDefault` needs to keep exactly what `p` does today for null, empty and whitespace-only names. I still need to check `p` itself to confirm the blank handling rather than trust the comment. `appKeys` must stay a mutable static field that the splash flow fills in, because every screen null-checks it before use. If it became a copy or a lazily computed value, screens might see null after remote config has finished. The fallback strings at each call site stay as they are.

Beyond this file, the splash `AdCloseListener`, `LanguageStartActivity` and `IntroActivity1` change in the same way. I need to search the project for any other `d_2` import, including wherever `a` is assigned. That writer must now assign `ConfigKeys.appKeys`, otherwise every reader silently gets null. Once nothing references `d_2`, it can be deleted. For tests, a unit test on `keyOrDefault` should cover null, empty, blank and real names, matching the old results. A check that `appConfigKey()`, `screenIntroKey()` and `interIntroKey()` return the same strings as `r()`, `s()` and `q()` would confirm nothing drifted.